The database update methods in AppDatabase have names that do not match what they write. updateChapterContent sets a chapter's next link, updateChapterTitle sets its previous link, updateChapterTime stores the reading position, updateBookCover and updateBookName store the book's chapter keys, and updateBookSource stores the current chapter id. Anyone reading the reader, catalog or loader code is misled about what is persisted. The methods should be named for the fields they change, and every caller and the tests should read correctly, with no change in what gets stored.

Today each of these AppDatabase methods writes a single column through ContentValues, keyed by the book id and sometimes the chapter id. The names say otherwise. updateChapterContent puts its argument into ChapterDao.Properties.nextChapter. updateChapterTitle puts it into preChapter. updateChapterTime writes pos. updateBookCover and updateBookName write chapterKey and localChapterKey on the Book row. In ReaderPresenter, the chapter-load path calls updateChapterTitle to link the next chapter back when direction is "1" and updateChapterContent when it is "2". Read literally, that looks like titles and contents are being overwritten with ids.

I will rename the methods to match their columns: updateNextChapter, updatePreChapter, updateChapterPos, updateChapterKey, updateLocalChapterKey and updateCurrentCid. I will also rename the parameters so the values put into ContentValues read clearly. The SQL, the where clauses and the argument order all stay as they are, so every call site only needs the new name. A deprecated alias with the old name would also work, but it would keep the misleading name in circulation. The rename is small enough to do in one step.

The other callers need the same treatment. ReaderPresenter has the position save, the current-cid update on removal, the direction-based link updates and the catalog chapterKey writes. ReaderExceptionActivity, ChapterListPresenter, StoreChapterListsActivity and ChapterLoader also call these methods. Whatever currently uses updateBookSource probably needs a check too. The AppDatabaseTest should keep asserting the same stored values under the new names: queryNextChapter and queryPreviousChapter follow the links, currentPos equals 42, and chapterKey and localChapterKey equal "k9". That shows the behaviour did not change.